When an interstitial ad loads but then cannot be displayed, the ad listener never hears about it. Callers waiting for the ad to close or fail stay stuck, and the app's flow does not move on. A failure to show should be reported the same way as other ad failures.

In InterstitialAdHandler, the FullScreenContentCallback set on the loaded ad overrides onAdDismissedFullScreenContent, which calls listener?.onAdClosed(), and onAdImpression. It does not override onAdFailedToShowFullScreenContent. So when the SDK reports that a loaded ad could not be presented, the default no-op runs and the listener gets neither a close nor a failure. Anything that waits on one of those two calls before continuing, such as resuming the game or moving to the next screen, probably hangs.

I'll override onAdFailedToShowFullScreenContent(adError: AdError) and call listener?.onAdFailed(rewardedVideoAdModel). That reuses the failure path the listener already offers, so no other code needs to change. This needs the AdError import. I won't route this through onAdClosed, because the ad never actually showed. I'm not sure whether the load-failure path also passes rewardedVideoAdModel, or whether the handler's cached ad should be cleared here, so both need a look. A test should simulate the show failure and check that onAdFailed is called once and onAdClosed is not called.